The localized-strings accessor class is being renamed, and the string lookups for the binding/component check table, the bundle and locale dialogs, and the related helpers still point at the old name. Every UI string lookup should go through the renamed class so the code builds and the labels keep showing.

In this cell renderer, the text comes from numeric lookups on LocalizedStrings2. Binding rows with no target use 1029. Component rows use index i to add a layout-manager or constraint qualifier through StringUtil.qualifiedLabel. Rows with no owning component fall back to 1028. The accessor class is being renamed to LocalizationStrings, so every call site must follow. I keep the same keys and the same branches, including i being set to -1 to keep the plain component name, and I change only the class reference. I rule out an alias or wrapper with the old name, because that would leave two entry points to the same strings.

The same rename runs through the table models, the key, locale, new-file and layout dialogs, and ValueUtils, in both getString and formatString calls. Imports or package placement in each file probably still need a look. A test should check that a few keys, such as 1028, 1029, and a formatted one like 1282, resolve to the same text as before, and that nothing still refers to LocalizedStrings2.